The voice intercom detail screen has several small bugs. When a message arrives or the screen resumes with new messages, the list often fails to scroll to the newest one. Short recordings can show the wrong duration because the seconds are rounded badly. After leaving the screen, recording callbacks can still fire and the screen-off/proximity state can stay stuck. All of these should work reliably.

Right now, when a new message is added to `models`, and again in the resume path when `hasNewMessage` is set, the code calls `setSelection(message_detail_listview.getBottom())`. `getBottom()` is the view's pixel coordinate, not an adapter position, so whether it lands on the last row is a matter of chance. I'll select `models.size() - 1`, which is the real last index. Edge case: the list should never be empty at these points, since one path has just added an item and the other only runs when there is a new message. Still, a -1 selection would probably be harmless. The duration bug is integer division: `recordTime / 1000` truncates before `BigDecimal` rounds, so ROUND_HALF_UP never sees a fraction. Dividing by `1000.0` lets 1.6 s round up to 2 instead of truncating to 1.

In the pause/teardown method, `v_manager` already drops its refresh handler but `r_manager` keeps its record callback. I'll null that out too, so a recording that finishes late can't call back into an activity that is going away. The same method unregisters the sensor listener, so a screen that was switched off by proximity would stay that way. I'll call the existing `screenOn()` there. I still need to check that `screenOn()` is safe to call when the screen was never turned off. It is also worth checking whether `r_manager` handles a null callback. A test should check that the last item is visible after an append, and that a 1500 ms recording reports 2.